The order tests (jobs E1–E7) need real orders in the seed user's account, and those orders have to be placed the way a user places them: product into the cart, check out the store from the Cart tab, fill in an address if there is none, pick tomorrow's first delivery slot, submit. Today the shared test user can log in but cannot order anything, so none of those tests can be written. I want the shared test user to be able to order n of a given product from a given store and land on the pay screen, ready to pay.

The shared test-user helper can give me a logged-in MainActivity and a session with a uid and token. It also has small waiting helpers that the rest of it probably relies on: until, waitFor, settle and next for following a started screen. Nothing in it drives the order flow. The order tests need an order that exists as the app created it, with the store name, status, total and "等N单商品" line the orders list shows. So the helper is the right home: every order test can reuse it.

Filling the cart is the awkward part. A user does it with the store page's stepper, but the store screens belong to issue 13 and I don't want these tests to depend on them. So I post to Constans.ADD_OR_JIAN_NUM_URL through HttpUtils with type 1 and the store and product ids, the same call the stepper makes. I do it once per unit, n times, and wait each time for the main-looper Handler to get an answer before the next call. Writing the order straight into the server's Db would be quicker, but it would skip the checkout screens whose output the tests check. From the cart on, everything goes through the UI.

On the Cart tab the cart only reloads when its tab is shown. So I click the first bottom-bar tab and then the second to force a fresh load. I find ShoppingCartFragment by its class-name tag and wait for its view and for carRecyclerView to have rows. Then I tick the first store's checkbox and press tvGoJiSuan. The first row is an assumption: it works when the cart holds only the store just ordered from. If a test orders from a second store with an earlier one still in the cart, the row order needs a look. Checkout goes one of two ways. With no address it opens NewAddressActivity, which I fill in and save, and I wait for it to finish. Then I pass its result back and take the next started screen, which should be SubmitOrderActivity.

On the confirm screen I open the address list from tv_2, click the first address row and hand that result back. I wait until tv_3 shows text. The delivery slots come from the assets in the background, so I settle before opening the time dialog. In that dialog I set the day NumberPicker to 1 (明天) and press 确定, then tv_8 submits. The helper returns the RewardActivity that opens. Reaching into the dialog by child index is brittle, but the picker has no ids I can use. I'll keep the index walk short and comment each step.

Handing a result back happens twice: the address form to the main screen, and the address list to the confirm screen. Robolectric does not deliver onActivityResult by itself, so I add a small public giveResult. It feeds the finished screen's intent, result code and result intent to the caller's shadow, then settles. Tests may want it too.

The tests should pin down the visible outcome. Six 上海青 at 3.50 from 老王蔬菜铺 with delivery 5 shows as "老王蔬菜铺 待付款 ￥26.00 上海青等6单商品", under both the Orders tab and Me. A second order paid from the balance should move to 待配送 and show only under its own status tab. The first order also exercises the no-address path, and later orders take the saved address.